In createCourse, the local variable that holds the pending network request is named as if it were a course definition. Readers can mistake the request for the course data itself, which makes the method harder to follow. Give it a name that shows it is a request.

createCourse picks one of two Retrofit requests. When update is true it calls courseService.updateCourseDef(newCourse), and otherwise courseService.createNewCourseDef(newCourse). The request goes into a local Call<CourseDef> named courseDef, and enqueue is later called on it with the callback. Inside that callback the reply body is also a CourseDef, so a variable called courseDef, holding a Call and not a course, is easy to confuse with the result. Renaming it to courseCall makes its role plain at the point of declaration and again at the enqueue call.

This is a pure rename within one method. The local is only declared, assigned in the two branches and read in the enqueue call, so those are the only places that need updating, and nothing outside the method uses the name. The create parameter still goes unused, the null initialisation stays, and behaviour does not change. No new test is needed. Existing create and update tests should keep passing unchanged.